On the Russian multi-tap layout, a quick second tap on a key with two letters turns a double letter into the key's other letter. So "класс" comes out as "клая" and "быть" as "быь". The phonetic table corrector leaves these typos alone. Common Russian words with such letter pairs should be corrected back to the intended word, or the layout is tiring to type on.

Right now the PhoneticTableEncoder constructor calls the parent's constructor and then passes baseWordList and baseAltWordList, which it inherits rather than defines, plus its own firstWordList and secondWordList, to addWordLists. The base pair is not this class's own, and it probably holds nothing made for Russian multi-tap typos, so an input like "клая" matches no entry. The new RussianWordTable hands its four lists to the parent through setTables, so this class has to call that same method too. I'll declare baseWordList and baseAltWordList here so they shadow the parent's fields, pair them by index as the first/second lists already are, and update the constructor comment so it names setTables and no longer says the base lists are inherited.

The pairs must line up exactly. Each list gets the same eleven entries, and each typo is the word with the key's other letter in place of the two letters: "сс"→"я", "нн"→"г", "лл"→"д", "бб"→"ю", "ть"→"ь". A test should pin down that new PhoneticTableEncoder("ru", …).correct("клая") returns "класс". Checking that a capitalised typo keeps its capital would also help.